On the VIP screen, the end of the scrollable content, such as the Restore and Help entries beneath the floating view, cannot be scrolled into sight. The scroll view should let users reach everything down to the bottom of the floating view, so those entries become usable.

Right now _ScrollFixView's onMeasure builds an EXACTLY height spec from measuredHeightSpec, which is the parent height or the parent height plus the scroll range. The view's own minimum height plays no part in that spec. In VipFragment2 the floating view is translated down by startRv + endTv - dy, so it can sit lower than the content ends. The scroll range then stops short, and whatever sits under or beside the floating view, like Restore and Help, never comes into view.

I want the fragment to set the content's minimumHeight to startRv + endTv + floatingView.height whenever it recomputes the translation, and to do that also when the floating view itself relayouts. Making onMeasure honour it is simplest: take maxOf(measuredHeightSpec, minimumHeight) in the EXACTLY spec. I would rather do that than add extra padding views, because minimumHeight is already a View property. When minimumHeight is the smaller value, the behaviour stays as before. The fragment checks that the value actually differs before setting it, which probably prevents a relayout loop. A test should check that the measured height equals the larger of the two.